The parameters of `getTranstList` have misleading names such as `out_startID`, `out_endID`, `bo` and `go_minTime`. They don't match the request fields they fill. A comment has to explain that `go_minTime` is really the custom value. Callers should be able to read the signature and know what each argument means.

Right now `getTranstList` builds a POST to `api/FindTransfer`. It maps `out_startID` to "minTime", `out_endID` to "maxTime", `bo` to "isRefresh" and `go_minTime` to "customValue". The names look copied from some other builder and describe nothing here. The doc comment is only there to say that `go_minTime` isn't a time. It is easy for a caller to pass arguments in the wrong slots because of this. The fix is to rename the parameters after the fields they fill: `minTime`, `maxTime`, `isRefresh` and `customValue`. Once the names say what they are, the comment can go. I'm also leaving the order and types alone so every existing call site keeps compiling and behaving the same.

The request itself stays the same: same URL, same method, same keys, same values in the same order. Because Java parameter names aren't part of the call signature, callers need no edits. I could also rename the method itself, but that would touch callers for little gain, so I'll leave it. A small test could check that each argument ends up under the matching key in `params`.